The student form on this screen has several problems. Typing anything other than plain digits into the repetitions or weight field crashes the app on save, and even stray spaces around a number do. Deleting a record whose id has four or more digits removes the wrong record. Database connections are opened and never closed after saving, deleting or refreshing the list. Clearing the form also leaves Save disabled and wipes the Clear button's label. Bad input should show the field's existing message and store nothing. Deletes should hit the right record, connections should be closed, and the form should stay usable after clearing.

Right now the save handler fills a StudentClass from the text fields and calls Integer.parseInt directly on the PG and MG texts. Empty text, letters or a number with surrounding spaces throw NumberFormatException, and nothing catches it, so the activity crashes. I want to trim each value first, so " 12 " is accepted. Then I parse PG and MG in separate try blocks so each failure can show its own field's message: R.string.ingreserepeticiones for PG and R.string.ingresepeso for MG. On failure the handler should return before db.addNewStudent runs, so no half-filled student gets stored. I prefer this to checking with a regex first. It keeps the rule "whatever parseInt accepts after trim", and the existing comment already states that rule apart from the trim.

Connections are the second issue. The save path, the delete dialog and updateList each build a DatabaseAbs20 and call openDatabase, and none of them calls closeDatabase. I will close the connection on every way out. In the save method that means the two early returns, plus the end of the method after the if/else, so both the success path and the ingreserepeticiones else branch are covered. In the delete path I close right after deleteRecord and before updateList opens its own connection. In updateList I close right after getAllStudents, because the rest of that method only works on the returned list. Whether closeDatabase is harmless to call on an already-closed connection still needs a look in DatabaseAbs20.

The delete bug comes from the digit-count branches. The title is the record id as text. When the parsed value is at least 100, the code takes title.substring(0, 3), so an id like 1234 becomes "123" and a different record is deleted. For that branch, the whole title is already the correct id, so I will use it as is. The branches for smaller ids give the same text as the full title, so I leave them alone.

In the clear routine, the code currently calls btnSave.setEnabled(false) and btnClear.setText(""). After a clear, the user cannot save the next entry, and the Clear button loses its label. I will enable Save and stop touching btnClear's text.

Tests should check that a non-numeric PG or MG shows the matching toast and leaves the student count unchanged. Padded numbers should save correctly. Deleting id 1234 should remove that record and leave record 123 in place. After a clear, Save should be enabled and the Clear label unchanged.